The hand-written view binding for the call-agent form binds its country-code picker and phone field through a one-step "find required view as type" helper, and so do the other binding classes. We want these bindings to work with the ButterKnife runtime the project builds against, which probably does not offer that helper. A layout missing a view or holding one of the wrong type should still fail at bind time, with an error that names the field.

Right now `CallAgentFragment_ViewBinding` fills `countryCodePicker` and `contactPhone` by calling `Utils.findRequiredViewAsType` with the source view, the id, a description such as "field 'countryCodePicker'", and the target class. The click wiring for `R.id.close` already goes through `Utils.findRequiredView`. My guess is that the typed helper is what breaks against our ButterKnife dependency, so I want every field binding to use calls that library surely has. I'll do it in two steps. `Utils.findRequiredView` finds the view and fails if it is missing. `Utils.castView` then casts it to the expected class, and it gets the id and the same description so a wrong type is still reported against the right field. This keeps the fail-early behaviour the comment promises. A bare Java cast would also compile, but it would lose the field name from the error.

The same swap applies to every other binding class that uses the typed helper. That covers the check-in cells, `FlightChangeActivity_ViewBinding` and `PaidDepositInfoCell`, and some of these depend on the generic return type with no explicit cast. While I'm in these files I'll also move the `butterknife.internal.Utils` import below the Android imports, which changes nothing at runtime. A test should bind a layout that lacks `R.id.phone` and expect a failure naming `contactPhone`. It should also bind a layout where `R.id.ccp` is the wrong widget type and expect a failure naming `countryCodePicker`.